The shop tab on the new home screen shows the signed-in user's Kid Coins balance, but no test covers tapping that balance to reach the redeem screen. We want coverage that this entry point opens redeem with the correct balance, so a regression there gets caught.

The redeem tests so far open RedeemKidsCoinsActivity in isolation, or reach it through the Kid Coins list. The shop tab in NewHomeUiActivity is a separate way in. It shows the balance in llKidCoins and hands it to the redeem screen as a "points" string extra. If that extra were dropped or stale, the redeem screen would show the wrong balance, and nothing would flag it. I'll add an end-to-end test in RedeemKidsCoinsActivityTest, since it already has the signIn, backend and follow helpers.

The test signs in and credits 750 coins through KidCoinRoutes.earn, chosen to sit above the 500 minimum. It opens the shop with ecomImageVw and waits until "750" is visible before tapping, because the balance loads asynchronously. It checks the started intent's "points" extra is "750", then follows to the redeem screen and waits for the "Redeem at least 500 KidCoins." hint, so the screen counts as loaded. Last, it asserts that 750 shows there too.